The uninitialized-property guards in OspVipFragment go through an opaque helper, q_2.l, whose meaning is unclear from its name. They should state directly that they raise Kotlin's uninitialized-property exception for "prefUtil", "adapter" and "binding", matching the other fragments and listeners being brought to the same style, so readers can see what each guard does.

When onViewCreated-style setup runs, OspVipFragment checks that prefUtil and adapter are non-null before building and attaching the PostListAdapter, and getBinding checks the stored DiamondHistoryBinding. Each failed check calls q_2.l with the property name and then throw null. The check itself works. The problem is that q_2.l says nothing about what it does, so anyone reading a crash path here has to go and look it up.

I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I'll keep the trailing throw null so control flow and the compiler's view of reachability stay the same. The q_2 import goes and kotlin.jvm.internal.Intrinsics comes in. This probably leaves X7.q_2 unused in this file, but I still need to confirm nothing else here references it. The sibling fragments and listeners get the same treatment, including q_2.c and q_2.f going to checkNotNull and checkNotNullParameter. A test should check that getBinding, called before the binding is set, fails with UninitializedPropertyAccessException and that the message names "binding".